The push registration service and several other classes call RxJava through short, unclear names such as `rx.j`, `.b(rx.f.a_2.c())` and `.a(...)`. Nobody can tell what they do without opening the library. Make these call sites use RxJava's public names so the threading and subscription behavior reads plainly and is easier to maintain.

In TargetPushRegistrationService, the subscription field has type `rx.j`. The chain on `api.postPushRegistration` calls `.b(rx.f.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.a(response -> ...)`. In the other call sites these line up with subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. So I swap each one for the public name: `rx.Subscription`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The behavior stays the same. The subscription is still stored so onDestroy can cancel it.

SchedulerTransformer already wraps the same io-then-main pair, and I could route this chain through `compose` with it. I keep the explicit calls instead, so this is a pure rename with no structural change. The same renaming is needed in CouponDetailsFragment, StoreSettingsFragment, StoreSearchFragment, BarcodeAppWidgetProvider and SchedulerTransformer. That includes `ContextCompat.checkSelfPermission` and `CompositeSubscription.add`. Where one letter stands for several operators, I have to pick the right one at each site. In the store chains, for example, `.a` is sometimes flatMap, doOnNext or observeOn. A test should confirm that registration still stores the token and time zone on success, and that onDestroy unsubscribes.